The course download code is hard to read and maintain. It reaches Firebase Storage and Auth through short names whose meaning is unclear: storage references, download tasks, the current user and the user ID all hide behind one- or two-letter types and methods. The file-name helpers it uses are just as opaque. The same names are used in the upload, sync and delete code too. I want these calls written against Firebase's documented API, with helper names that say what they do. Downloads must keep working exactly as they do now: same remote paths, same local file names and same success and failure handling.

Right now `CourseDownloader` keeps `storageRef` as a `b.b.b.u.n`, built with `b.b.b.u.e.f().e()`. It gets the signed-in user with `auth.a()` and the UID with `user.o()`. For each file it calls `storageRef.a(remotePath + filename)` and then `.a(uri)`, which gives back a `b.b.b.u.c0`, and attaches `ExportCallback` and `LoadErrorHandler` through `a_4` and `a_5`. Nothing in these names shows that this is a child reference, a file download and a success/failure listener pair. From how they are used, they map to `StorageReference`, `FirebaseStorage.getInstance().getReference()`, `getCurrentUser()`, `getUid()`, `child()`, `getFile(uri)` returning a `FileDownloadTask`, and `addOnSuccessListener`/`addOnFailureListener`. I am switching to those public names. I considered putting a thin adapter over the current calls, but that would only add one more layer of unclear naming.

The file-name helpers live under `b.b.c.v.a.j`, and `a` is overloaded with two different meanings. `j.a(fileName)` gives a base name: the code then checks it for a "punchonly" suffix and takes the extension separately from the last four characters. `j.a(baseName, id)` builds the course file name when the base name does not already end in "(id)". I am giving them separate names, `stripExtension` and `gpxFileName`, under `RaceUtils`. `j.b(name)` produces the stem for protected map grids, the `.koe` file used when `kind == 4` and the resource is not private. I don't want to guess at its internals, so it becomes `unpackPairs`, and it has to behave exactly as it does today.

Some things must stay as they are: the early return with a toast when no user is logged in, the `.koe` suffix handling, and the `localFile` passed to `ExportCallback`. I still need to check that `ExportCallback` and `LoadErrorHandler` implement the success and failure listener interfaces these typed methods expect; if they don't, their signatures have to change too. The same mapping applies in `ResourceUploader` (`putFile`, `getDownloadUrl`, and the realtime database write), in `SynchronizeDeviceActivity` (`FirebaseDatabase`, `orderByKey().startAt`, `addValueEventListener`), and in `DeleteFileClickListener` (`delete()`). I also need to make sure `RaceUtils` provides the three static methods with the behavior the old helpers had.

For tests, I want unit tests on the `RaceUtils` functions that pin their outputs for a few representative ids and file names. The protected map name must still end in ".koe". `gpxFileName` must give the same result as before when the base name lacks the "(id)" suffix. On the download side, a test with a mocked storage reference should confirm that the child path is `remotePath + filename` and that both listeners get attached.